The "mine" wallpaper tab mixes its files in with the theme cache. For each installed theme package it keeps a cached preview image, but it builds that path from a generic cache location. It should sit in the store's own wallpaper folder inside the app's external files, which is set up when the store opens. The tab also needs to follow the wallpaper tab's own setting when it chooses between the cropper screen and the plain set screen, both for thumbnails and for gallery picks. Otherwise files and behaviour drift between tabs.

Today MineWallpaperView makes each theme's preview path as WallpaperStorage.cachePath plus "Cache/" plus the theme label plus ".jpg". It also reads WallpaperTabActivity.useCropper in three places: the thumbnail click handler, and both branches of the gallery result (a single getData pick and the ClipData case). Those choose WallpaperCropperActivity or WallpaperSetActivity. The store host activity now gives theme zips their own folder under IconShapeUtils.cachePath (".ThemePlay/"). It gives static wallpapers WallpaperStorage.wallpaperDir, which is "/wallpaper/" under getExternalFilesDir. WallpaperTabActivity now declares a static useWallpaperCropper. So this view should build its path from wallpaperDir and read the cropper flag from useWallpaperCropper, and keep the branching as it is.

I am only repointing these references, not moving the folder setup into the view. The host activity is the one place that knows the external files directory, and other wallpaper code probably reads the same static. One edge case: if getExternalFilesDir returns null, wallpaperDir is never assigned. The path then probably starts with "null", so that case needs a look. Other readers of the old cachePath and useCropper fields, and whoever sets the cropper flag, also need checking so nothing still writes the old names.

A test should pin down that a theme's imgFilePath starts with wallpaperDir followed by "Cache/". It should also check that turning on useWallpaperCropper sends both the thumbnail click and the single-pick and ClipData gallery results to WallpaperCropperActivity. With the flag off, all three should go to WallpaperSetActivity.